In the Hologram class, the field holding the spawned armor stand is named `holo`. That name collides conceptually with the class itself and with the static `holos` list, so code like `holo.remove()` next to `holos.remove(this)` is easy to misread. Rename the field so it plainly refers to the armor stand, with no change in behavior.

Hologram keeps a private ArmorStand field called `holo` alongside a public static `holos` list of Hologram instances. In `remove()`, `holo.remove()` despawns the entity while `holos.remove(this)` drops the wrapper from the registry, and the near-identical names blur that distinction. The same ambiguity runs through `create()`, `teleport()` and `changeText()`. I'm renaming the field to `stand`, which says what it is: the entity, not the hologram. I'm keeping the getter name `getHolo()` as it is, because other code that reaches the armor stand through it would otherwise have to change, and a purely internal rename keeps this confined to one file.

The field is private, so nothing outside the class refers to it directly, and every use inside the class gets the new name. `create()` keeps its existing behavior, including the comment noting that `loc.subtract(0, 1, 0)` mutates the stored location. There's nothing new to test. Compiling and checking that creating, teleporting, updating text and removing a hologram still work as before is enough.